The listeners no longer agree with the shared callback interface or with the activities they call into. The dialog callback method is now `onDialogButtonClick()`, and each activity's log-tag field is `TAG`. The spin screen's listener still uses the old method name and the old tag field, so it fails to compile. It needs to match the current names and keep working as before.

`SpinListener` implements `ActionCallback2` and overrides `onDialogAction()`. Other listeners in the project, such as the game and activity-click listeners, now override `onDialogButtonClick()`. That suggests the interface method was renamed, so the old override either misses the contract or fails its `@Override` check. The spin activity's log-tag field also appears to be `TAG` now. `activity.tag` is used in the invalid-index warning, in `onErrorResponse` through `Methods.showErrorResponse`, and in the empty-list branch through `Methods.showSuccessResponse`. All three references are now broken.

I am renaming only: the override becomes `onDialogButtonClick()` and every `activity.tag` becomes `activity.TAG`. The body of the mode switch stays the same, and so do the bounds check on `index` against `wheelItems`, the re-enabling of `spinButton`, and the early return that leaves the wheel items in place on an empty list. I could add a bridging default method on the interface instead, but the rest of the code has already moved to the new name, so aliasing would only prolong the split. I still need to check that the activity's `TAG` is visible to this listener. A test should pin down that the dialog callback still dispatches by mode and that the error and empty-data paths log under the activity's tag.